The view binding classes for the item view holders and adapters look up their child views through an opaque helper, `a.a` imported from `q1.b.a`, whose purpose is unclear. Switch these lookups to the standard ButterKnife utility, so the binding code is readable and consistent with the rest of ButterKnife.

Every `_ViewBinding` constructor assigns its fields through `a.a(source, id, description, Class)`, using a class imported from `q1.b.a`. The arguments are a source view, a resource id, a field description string and the expected view class. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. The classes already depend on ButterKnife, since they implement `butterknife.Unbinder`. Calling the named utility makes the intent obvious: a required view of a given type. It also drops the dependency on an unclearly named package.

In this class the fix means swapping the import and replacing the single call that binds `mInputLayout` to `DoubleIntervalEditTextInputLayout`. The ids, description strings and classes stay unchanged. The same swap has to go into every sibling binding class, including ones with several fields such as the layer-control and color-picker adapters. I'll grep for any remaining `q1.b.a` imports afterwards. A test should bind each view holder against its inflated layout and check that the fields are non-null and have the right type. It should also check that a missing or mistyped view still fails with the field description in the message.